When two render-range settings with different point counts are interpolated, the extra points on the longer side come out wrong. Their first opacity fades as it should, but their second opacity, second colour and both lighting values are never carried over from the point they belong to. The first extra point is meant to blend its colour toward the other side's last point, the way its position already slides, but it ends up with its own colour unchanged. Transitions between presets should fade these points smoothly, whichever side is longer, without dropping or jumping any of their settings.

In `lerp`, the shared points are handled field by field, including `y2`, `c2` and the two lighting values, which are copied from `a`. The points past the shorter list go through a separate loop, one branch for each side being longer. That loop sets `x`, fades `y` toward or from 0 with `lerpOpacity`, and copies `c` from the longer side. It never touches `y2`, `c2`, `lighting1` or `lighting2`, so those keep whatever `c` held before, not the point's own values. The block ahead of the loop handles the first extra point (`min_ipnt`) specially when `min_ipnt > 0`: it slides its `x` toward the other side's last point, and it appears to blend its colour the same way. The loop then runs over that same index and overwrites `c` with the unblended colour.

I'll fill in the missing fields in both branches. `y2` fades through `lerpOpacity` exactly like `y`, since both are opacities. `c2` and the lighting values are copied from the longer side, because there is no partner value to blend toward. For `c`, I'll copy only when `ii > min_ipnt` or `min_ipnt == 0`, so the blended colour of the first extra point survives. When the shorter list is empty there is nothing to blend toward, so `c` is copied for every point. I could drop the first index from the loop's range altogether, but that would need duplicate `y`/`y2`/lighting handling for that point in the special block. A guard on the colour assignment alone is smaller. I'll also update the comment so it states which values fade, which blend and which stay the point's own.

The test should give a three-point and a two-point setting distinct colours on the last points, and set `y2`, `c2` and lighting on the extra point. It should then check `lerp(a, b, 0.5)` and `lerp(b, a, 0.5)` alike. The colour should be the midpoint blend, `y2` should fade like `y`, and `c2` and the lighting values should come through unchanged.